The fluid test in TheBestModTest reads the fluid's properties through accessor-style calls: flowing(), fluidType(), block() and bucket(). The properties holder is changing to expose these as plain fields. The test has to follow, so that it compiles and keeps checking the same values for the WHITER fluid.

The test casts TheBestModModFluids.WHITER.get() to WhiterFluid and takes its properties. It then builds a list of values and compares it to the expected list. That list holds the source and flowing flags from m_7444_(null), the fluid type, the block, the fluid the LiquidBlock points back to, the bucket item's remainder, and the size of ItemBlockRenderTypes.LAYERS. Today every lookup on p goes through a method call such as p.flowing() or p.block(). Those properties are now reached as direct fields, so the method calls will probably no longer resolve.

I am only switching each access from a call to a field read. The expected values, the casts and the order of the list stay the same. That way the test still checks that the fluid type, the block, the block's back-reference to the source, and a bucket remainder of Items.f_42446_ are all wired correctly. I still need to check the other places that read these properties, probably the bucket and block setup, so they use the same field form.